The agent-side data set mapping code is full of bare magic numbers. Usage types are compared against 0, 1, 2 and 3, and the limits quoted in validation error messages are string literals: "16777215", "32760", "6", "8" and "0". The same meanings are spelled differently across the mapping, validation, export and JCL interpretation code, so a reader can't tell what a given value stands for. The values could also drift apart from the limits the validators actually enforce. I want these values to refer to the shared named definitions, with no change to behaviour or to message text.

Today `AgentMapping` parses the `usageType` string and compares the result with raw integers. 2 sets `isTemporary`. 3 or 1 sets `isPropertyAllowed`. 0 sets `isPrefixed`. Any other value leaves all three flags false. The comments next to these checks are the only clue that 2 means temporary, 0 means a zFolder-prefixed set, and 1 and 3 mean new and existing. The attribute checks further down build their error messages from string literals. The primary quantity quotes "16777215". The secondary quantity quotes "0" and "16777215". Block size and record length quote "0" and "32760". Volume quotes "6". Storage, management and data class quote "8". Generic unit quotes "8" and "2". Each literal carries a `//$NON-NLS` marker so the NLS tooling ignores it.

The problem is duplication of meaning. `MappingValidation` enforces the 16777215 and 32760 bounds with its own numbers, and the messages here restate them by hand. If one side changes, the user gets a message quoting the wrong limit. The usage-type numbers are the same codes that `DatasetAllocation`, `JCLSystemDefInterpreter` and the export code use, and the data set definition interface already has the place where those codes belong. So I'll compare against the named usage-type constants on `IDataSetDefinition` instead of 0 to 3. I'll take the message arguments from `MappingConstants`, where the validator's integer bounds will also live.

The message helpers such as `getAtrQuantErrorMessage` and `getBoundedAtrErrorMessage` take strings. Calling `Integer.toString` on the integer bounds is a tempting alternative, but I'd rather have string constants next to the integer ones in `MappingConstants`. The call sites stay simple, and the `//$NON-NLS` markers for those arguments can go because no literal remains. Block size and record length both quote 32760, but they are different attributes, so each gets its own name. That way one can change later without silently changing the other. The generic-unit call takes a second argument, "2". Its meaning isn't clear enough for me to name it well, so I'll leave it as a literal and keep its single `//$NON-NLS-1$` marker.

The rendered messages must stay character-for-character the same. Every string constant has to hold exactly the text it replaces, and each usage-type constant has to equal the integer it replaces. I'll check that the values on `IDataSetDefinition` really are 0 for zFolder, 1 for new, 2 for temporary and 3 for existing, because the flag logic depends on it. `Integer.parseInt` still runs on `usageType` up to four times and still throws on non-numeric input, and I'm not changing that here. A null `usageType` still skips the block.

Alongside this, I need a new import of `MappingConstants` in this file. `MappingConstants` has to gain the string forms of the limits, and the integer bounds that `MappingValidation` uses must agree with them. The other modules get the same treatment: `DatasetAllocation`, the JCL interpreter, the export class and the query generator's -1 "any usage type" sentinel. That keeps the codes consistent project-wide. The new constants will probably need to be public so other bundles can see them, and I still need to confirm that.

Tests should pin the behaviour down so the refactor can be proven neutral. For usage types 0, 1, 2 and 3, and for an out-of-range value, each case should give the same `isTemporary`, `isPropertyAllowed` and `isPrefixed` flags as before. An over-limit primary quantity should raise a `MappingException` whose message still quotes 16777215. Bad block size and record length should quote 0 and 32760. A long volume should quote 6, and bad storage, management and data classes should quote 8.